The cover image preview screen refers to the video player class as `cn.jzvd.g_2`, an unclear name that does not match the player library's normal `Jzvd` API. The screen should use the player under its proper `Jzvd` name, for the import, the back-press check and video release, so the code reads clearly and builds against the player class the rest of the project expects.

The activity imports `cn.jzvd.g_2` and calls `g_2.backPress()` in `handleBackNavigation` and `g_2.releaseAllVideos()` in both `onPause` and `onPageSelected`. The comments also speak of `g_2`. The behaviour itself is fine. If `backPress()` returns true, the press is consumed and the activity stays open; otherwise it calls `finish()`. Videos are released on pause and on every page change. The problem is only the name, which is unclear and hides the fact that this is the Jiaozi video player's `Jzvd` class. I want to point the import and every call site at `cn.jzvd.Jzvd` and update the comments to match, keeping the logic and call order exactly as it is.

Aliasing or wrapping `g_2` would only add indirection. The honest fix is to reference `Jzvd` directly. Other files probably use `g_2` too, so I still need to look at them and at whether `g_2` is declared anywhere. The static `backPress` and `releaseAllVideos` must exist on `Jzvd` with the same semantics, which I need to confirm. A test should check three things: back navigation finishes the activity only when `Jzvd.backPress()` returns false, and both pausing and selecting a page release all videos.